The third-party login screen gets its list of login buttons from an unclearly named helper, `a0_2.e`, imported from an `androidx.activity` package. No one can tell from the call what order or rules apply. The button list should come from a clearly named, documented function in the login package, so the ordering and the e-mail option are easy to find and check.

`ThirdPartyLoginViewModelImpl.authButtons` maps `thirdPartyLoginType` into the button list through `a0_2.e`. It passes the current language code and sets `showEmailLogin` only for `ThirdPartyLoginType.Welcome`. The `stateIn` seed calls the same helper with just the language code. The name says nothing about what it returns, and its package has nothing to do with login. I'm replacing it with `loginMethods(languageCode, showEmailLogin = false)` in the `login` package, next to `LoginMethodItem` and `LoginProvider`. Its rules are stated in one place: Facebook first; DKT before Google for Hungarian and English, after Google otherwise; e-mail last, and only when asked for.

Both call sites switch to the new function. The default `showEmailLogin = false` keeps the initial value without e-mail. I still need to look for other callers of `a0_2.e` and remove it if nothing uses it. Tests should pin the exact order for HU, EN and another language code. They should also check that e-mail is present only when the flag is true and that the default leaves it out.